Calling flush() on AmazonAnalytics before Pinpoint initialization has succeeded (or after it failed) currently throws UninitializedPropertyAccessException and can crash the caller. Flush should instead quietly do nothing in that state, with events still queued and submitted once initialization completes.

Right now flush() reads pinpointManager, a lateinit property, unconditionally and calls analyticsClient.submitEventsAndLog(). The property is only assigned in the success callback, and onError just logs, so a flush before success or after failure throws. Both the KDoc and the comment by onError say so, which makes the crash look intended, but callers should not have to know about async init timing. The init path already queues events in pendingEvents and clears that list once the manager is available, so an early flush has nothing to lose by being a no-op. I'll guard with ::pinpointManager.isInitialized rather than switching to a nullable type, which keeps the property and its other users as they are.

The two comments need updating. setUserId and other methods that touch pinpointManager probably deserve a look too. Tests should pin down that flush neither throws nor submits before success or after onError.